The book readers each spell out their own scroll-position reads as inline lambdas: the bar's collapse tracker, the monthly cover check, and the personal book's collapse test. I want these reads gathered into shared, named definitions, so every reader answers "where is the list now" the same way and each answer can be tested directly.

Right now `rememberReaderBarCollapsed` hands `snapshotFlow` an inline lambda that pairs `listState.firstVisibleItemIndex` with `firstVisibleItemScrollOffset`. It then runs `distinctUntilChanged` and destructures `(index, offset)` to build up `accumulated`. The monthly and personal readers do their own reads elsewhere, and they are being moved to one shared supplier that dispatches on a mode number. The personal collapse test becomes mode 3 and the monthly cover check becomes mode 2. The bar's tracker becomes mode 0, and that mode's body needs a home, so I give it a top-level `readFirstVisibleItem` that returns the same index-and-offset pair.

The supplier's result type is probably loose, which is why the other call sites cast it. Here I cast it to `() -> Pair<Int, Int>` and suppress the unchecked-cast warning. One thing matters: the supplier has to read `listState` when it is invoked, not when it is built. If it captured the values at construction, `snapshotFlow` would see a constant and the bar would never react to scrolling. The pair's order also has to stay index first, then offset, or the destructuring silently swaps the two. A test should check that `readFirstVisibleItem` reports the list's current index and offset after a scroll. It should also check that mode 0 of the supplier gives the same pair.